The feed adapter gives RecyclerView wrong change notifications. A batch of new entries is announced as a single insert at the wrong position. A footer state change points one past the last row. As a result, appended items and loading or end states can fail to show or animate correctly. The notifications should match what actually changed.

When items are added, the method inserts `adapterentities` into `items` at index `position - 1`, because the caller passes a position one past the list index. It then calls `notifyItemInserted(position)`. That reports one row, shifted by one, however many entries went in. RecyclerView's bookkeeping then drifts from the data. I'll report the whole range: start at `position - 1` and count `adapterentities.size()`, so the notification uses the same index the list insert used. If the batch is empty, the range has zero items, which should be harmless.

`setFooterState` stores the new state and calls `notifyItemChanged(getItemCount())`. Since the footer is the last row, that index points past the end and the call does not rebind the footer. The correct index is `getItemCount() - 1`. The sibling adapters have the same single-insert bug, and two of them also have the footer bug, so I'm fixing them together. A test should check that adding N items gives one range insert of N at `position - 1`, and that a footer update notifies `getItemCount() - 1`.